The site-switching screen still raises its short toasts (failed site list load, empty site data, choosing the site already logged in, and a failed login switch) through the CommUtil helper in the common view package. Other activities are being moved onto the ToastUtil helper from the same package, and this screen should follow. All toast calls across the app should go through one helper so they look and behave the same and the old entry points can be retired. The messages and the behaviour around them should stay unchanged.

The site selection activity shows toasts in four places. Two are in the callback that loads the site list: one when the response fails, showing the server message, and one with "无可用的数据" when the response has no data. One is in the click handler when the chosen user matches mCurrentUser, saying there is no need to switch. The last is in the changeUserLogin callback, which shows the server message and then calls taskQueue.terminate(). All four go through CommUtil.showShortToast(mContext, text). Other activities are moving from ToastUtils, and from a ToastUtil.show call, to ToastUtil.showShortToast(mContext, text), so CommUtil is the odd one out here.

I keep the fix to the minimum. I swap the import and the four call sites to ToastUtil.showShortToast, which takes the same context and string, so the call shapes do not change. Messages, early returns, dismissLoading, hiding tvLoading and terminating the queue all stay where they are. I could add a local toast wrapper in BaseActivity, but the other activities call the static helper directly, so I stay consistent with that. Whether CommUtil has other callers elsewhere still needs a look before anyone removes it.

There is not much to test beyond the file compiling against ToastUtil. A check should confirm that a failed site load, an empty response, choosing the current user's site and a failed switch each still show the same text. It should also confirm that a failed switch still terminates the task queue, so no menu refresh or restart follows.